The approval-result upgrade, which splits the real-break-rule and real-withdrawal text fields into their multi-select tables, loses some data and duplicates other data. Id arrays with small values such as [7] produce no rows at all, because only long elements are kept. On a rerun, a result whose one field is already migrated but whose other field is not gets selected again, and the migrated field is split a second time, creating duplicate rows. Every id in a bracketed array needs to become exactly one row, however many times the upgrade runs.

Today QUERY_SQL left-joins t_tk_realbreakrule (B) and t_tk_frealwithdrawal (C) onto t_tk_approval_result. It picks a result when either text field is non-blank and that field's table has no rows. It then returns both raw columns unchanged, and the loop calls putParams on both fields for every selected row. So if row 3 already has withdrawal rows but its break rule is still unmigrated, the row is selected for the break rule and the withdrawal array is split again. The comment above putParams even says both fields are parsed whichever condition matched.

The fix belongs in the query, not in Java. The join already tells me per field whether rows exist. A CASE on B.Fpkid and C.Fpkid can return ' ' for a field that already has rows, and after trim() putParams receives an empty string. That fails the bracket check and emits nothing. The other option is to also select the two pkids and branch in the loop. That carries more columns and duplicates logic the WHERE clause already expresses. Returning blank keeps the loop unchanged apart from its comment. DISTINCT still collapses the join fan-out, because the CASE value is the same on every joined row of one result.

The second bug is in the array parser. fastjson's JSONArray.parseArray gives Integer for values that fit in an int and Long only for larger ones, so the instanceof Long check silently drops ids like 7. I will accept Integer or Long and pass ((Number) o).longValue(), so the consumer always gets a Long for the insert. Strings and other element types stay dropped, and the javadoc should say integer elements rather than Long.

The test should load data in which row 3 has a small id in one field alongside a large id. After the first run, 7 should appear in the withdrawal table and the log should report 2 and 3 rows. A second run must report 0 and 0, and the total row count must stay at 5. That second run is what pins down that a row picked up again does not have its migrated array split twice.